Our application class has collected small bits of redundant code that add noise when reading it. One call wraps a string that is already a String in String.valueOf. A couple of results are stored in a local only to be returned right away. Views returned by findViewById get a needless cast to View. Some locals are declared on one line and assigned on another. In a couple of places the code fetches the application object from the activity even though it is already running inside that object, and one such lookup is never used. Please tidy these up without changing any behavior.

This is a readability cleanup inside the application subclass, and no behavior should move. In getRequestImgQueue the cache path is built with String.format, and the app id goes through String.valueOf even though activity.getString already returns a String. For a non-null String, String.valueOf returns the same value, and getString should not return null for an existing resource. So dropping the wrapper leaves the formatted path unchanged.

getAppsBuilderId reads "appsbuilderid" from the shared preferences into a local and then returns it. Returning the getString result directly is equivalent. In the method that saves the info JSON, settings and editor are declared and then assigned on separate lines. I'll declare and initialize each on one line. The putString and commit call stays exactly as it is.

The casts are in the mailing-list flow, on activity.findViewById(R.id.login), and in the promo popup, on v.findViewById(R.id.promopopupContainer). Both cast to View, but findViewById already returns View, so the cast does nothing. I'll leave the WebView and TextView casts in the popup, because those narrow the type and are needed.

The application lookups need more care. In the popup Runnable, a final local app is cast from activity.getApplication(), and nothing in the lines I can see reads it. I should still search the rest of that run body before deleting it, since an anonymous inner class could use it further down. In addContentToTree, an instance method of this same class, the code casts activity.getApplication() to the class and calls getJsonApp(activity) on the result. I could keep that lookup and only rename the variable, but the method is already running on the application instance. In a normal Android process getApplication() returns that same object, so calling getJsonApp(activity) on this reads the same in-memory JSON. The one difference is that the old code cast before the early return for a null or empty position, so a wrong application type would have failed there first. That cannot happen in practice. Dropping the lookup also removes an unneeded cast.

No other files need changes, because every public signature stays the same. The existing tests are enough as long as they cover this area. If I add anything, it would check three things. getAppsBuilderId should still return an empty string when the preference is unset and the stored value when it is set. The image queue's cache directory should still be the formatted path_cache with the app id, followed by "/images". addContentToTree should still change the in-memory JSON tree for a valid position and do nothing for a null or empty one.